The forum reply tests each build the same ThemeForumInfoActivity launch intent by hand. Every copy sets the same topic type, note id n1, course c1 and forum state, and only the "no replies yet" hint text differs between them. This repeated chain makes the tests harder to read, and if one copy drifts it could quietly test a different topic. I'd like every test that opens that topic to build its launch from a single place, with only the hint varying. Test behaviour should stay exactly as it is today. Other test classes are getting the same kind of cleanup.

Four tests open ThemeForumInfoActivity on the same forum topic. These are aSentReplyAndALikeKeepTheReplies, twoQuickTapsOnLikeAreBothSent, aRecreatedTopicShowsOneReplyPage, and the one that checks the noteId form field. Each builds its intent inline through intent(ThemeForumInfoActivity.class). Each then chains topicType "0", noteId "n1", courseId "c1", forumState true and a hint. The only thing that changes between them is the hint: "还没有人回复" in the first, "暂无回复" in the rest. The chain wraps across two lines and hides the fact that all four tests use one topic.

The problem is duplication, not a bug. The risk is that someone edits one copy, for example the course id, and that test then exercises a different topic from its neighbours without anyone noticing. One test also asserts that the replies request carries noteId "n1", so the tests depend on these values being consistent.

I'll add a small private static helper next to intent() that takes the hint and returns the fully built intent. I'll give it a one-line comment saying it is topic n1 of course c1, opened for its replies. I could make it take no argument and fix the hint, but the first test uses a different hint string than the others, so the hint has to be a parameter. I could also pass every extra as a parameter, but that would just rebuild the chain under another name. The other ids never change, so they belong inside the helper. I won't move the buildActivity call into the helper either. aRecreatedTopicShowsOneReplyPage needs the ActivityController so it can call recreate(), while the other tests call setup().get() to get the activity. Returning the intent lets both kinds of caller keep their own shape.

The extras must stay exactly the same. The helper has to put topicType as the string "0", not an int, and forumState as the boolean true. It must keep the same key names, because the activity reads them by those keys. The order of the putExtra calls doesn't matter for an Intent, but I'll keep the familiar order for readability. The hint value passes straight through, including the Chinese strings.

No production code changes here, and nothing outside this test class needs to change. Related test classes are getting the same treatment. AndroidInterfaceTest pulls its main-frame and home-tab setup into one method. DualPlayerTest shares the three-slide paused player setup. CameraComponentTest shares the building of the component's host view. This change is the same consolidation applied to this class.

For verification, the four existing tests should pass unchanged. They already pin what matters: the reply count after loading, the like requests, the request count across a recreate, and the noteId sent to /learning/app/forum/replies. Those assertions confirm that the helper sends the same extras the inline chains did. I don't need a new test for a private helper. If I got an extra wrong, the noteId assertion or the reply-count waits would probably fail.